The field that holds the score table in the game's MIDlet base class is named `gameScreen`. That name suggests the gameplay view, yet it holds the Hall of Fame `ScoreMenu`. Readers confuse it with `gameCanvas`. Rename it so it says what it holds.

The abstract MIDlet keeps a protected `ScoreMenu gameScreen` that is created through `ObjectFactory.createScoreMenu()` and initialised with the menu screen and canvas. It is returned for screen id 2. Subclasses then use it to submit scores and to set the return state after the table closes. The name hides that this is the Hall of Fame, and it is declared three fields below `gameCanvas`, which is the actual game view. I'm renaming it to `hallOfFame` rather than adding a comment or an accessor, because the field is accessed directly everywhere. A comment or accessor would leave the misleading name at every call site.

The rename has to follow into `CityHoops` (submitScore, setReturnState, and the copy into `GameState`). It also has to reach `GameState`'s own `gameScreen` field and `MenuScreen`'s `setReturnState(3)` call. `SeasonTest` reads the field by name through reflection (`Phone.field(..., "gameScreen")`), so that string must change too or the test breaks at runtime rather than at compile time. Any other reflective lookups of "gameScreen" probably need a search. Behaviour stays identical. The existing season test asserting 7 points in `points[0][0][0]` pins that down.